In ArcUserManagerActivity, the pull-to-refresh code calls the refresh layout through short, unclear method names, w() and q(). It should use the SmartRefreshLayout API's readable names for ending and starting a refresh. Then the code is clear and matches the other screens being updated the same way.

Today finishRefresh() calls refreshLayout!!.w() after a null check. The handler for "refresh_arc_user_manager_list_action" calls refreshLayout!!.q() and then requestUserList(). From how these calls are used, w() ends the refresh animation and q() starts one automatically. The names alone say nothing about that. The sibling screens are moving to the readable SmartRefreshLayout names: ArcAreaDetailActivity maps d(800) to finishRefresh(800) and q() to autoRefresh(). So I map w() to finishRefresh() and q() to autoRefresh().

I keep the no-argument finishRefresh() here rather than adding a delay like the 800 or 200 used elsewhere. That keeps the current timing, assuming w() was the no-delay variant, which I should confirm against the library. The null check and the order of autoRefresh() before requestUserList() stay as they are. Any other short-name calls on refreshLayout in this class, such as setup in initView, probably need the same treatment and still need a look. A test should check that the event starts a refresh and that finishRefresh() ends it.